The fragment adapters no longer compile against the current model and resolver API. `Resolver` now takes a type parameter, and the generated model classes such as `UserData` expose the GraphQL type name as `__typename` rather than `typename`. Every adapter that writes `__typename` ahead of its nested fields needs to build again, with unchanged JSON behaviour, so serialization keeps working.

`ImageUrlAdapter` writes `__typename` and then lets `ProgressAdapter` put `courseSessionUserData` into the same object. Reading goes the other way: it picks up `__typename`, then builds a `UserData`, and throws through `!!` if the name never arrived. It still declares plain `Resolver`, reads `item.typename`, and passes `typename =` to the `UserData` constructor. Both names are out of step with the model, which probably now uses `__typename` to match the JSON field. I keep the generic bound at `Any` because `accept` takes `value: Any` and `resolve` returns `Any`. Narrowing it to `UserData` would also change those signatures. That is a bigger change, and the sibling adapters do the same thing.

The local `typename` variable in `resolve` can keep its name. Only the property access and the named constructor argument change. The JSON key strings stay the same, so the wire format does not change. The same update applies across the other `__typename`-prefixed adapters. A round-trip test for `UserData` should check that `__typename` comes first and the value survives, and that a missing `__typename` still fails.